The "view all" link on a home section (featured, latest, popular or best) opens a screen that cannot load the full list. Users should be able to page through every product in that section and re-sort it with the sort button, the same way they can in a category.

The Retrofit interface already covers the home page, categories, manufacturers and product search. It has nothing for the store's catalog/viewMore route, though, so the "view all" screen has no way to ask for a section's whole list. I'm adding a form-encoded POST to that route. It sends wk_token, type, page, limit, order and sort, and it returns a response model that holds the products, product_total and sorts. Products reuse the home page's Featured entries and sorts reuse the category Sort, so the sort sheet and the list adapter can work with them unchanged. NetworkManager gets a matching wrapper that fills in the session token, like searchProducts already does.

Other parts have to change along with this. There's a callback that appends each page, keeps the total and hands the sorts to the sort handler. It also shows an error popup when the body is null or has error set to 1. On top of that I need the SortByData interface and the handler for the sort button. A Robolectric test should open the latest list and expect eight products, with "Apple Cinema 30\"" first. It should then pick name Z to A from the sort sheet and see the list reload with "Samsung SyncMaster 941BW" first.